The password show/hide toggle in RegisterActivity compares and sets the field's input type using the bare numbers 129 and 145. Anyone reading it has to know what those numbers mean. The toggle should express the hidden and visible password types by their framework names, so the intent is obvious and it behaves exactly as before.

Right now actionShowPassword checks whether passwordTextField's input type equals 129. If it does, it sets the type to 145. Otherwise it sets it back to 129. A comment is the only thing that says 129 means hidden and 145 means visible. These values are the text class combined with the password variation and with the visible-password variation. I'll write each one as TYPE_CLASS_TEXT OR'd with the matching android.text.InputType variation constant. That needs an import for InputType. The comment can drop the numbers, because the code now carries that meaning.

I considered making private constants in the activity. I'm not doing that, because the framework constants already name these values, and the same cleanup elsewhere probably uses platform names the same way, such as Build.VERSION_CODES and Calendar months.

Behaviour has to stay identical. The values are the same, so the equality check and the fallback for any other type work exactly as before. A test should check that tapping once switches a hidden field to visible and that tapping again returns it to hidden.